Every place that reads the selected deck from the encounter's deck list casts the element to Deck before calling getNeedGamePoint or getDeckId. The casts are noise that hides the real logic. They should go, with the button enabling and point refresh behaving exactly as before.

In DeckSelectRefreshDismissListener, when the encounter has more than one deck, the code fetches the element at getDeckIndex from getDeckList, casts it to Deck, and passes its getNeedGamePoint to updateButtonForPointsFor. With a single deck it just makes the primary button clickable. The cast only makes sense if the list was untyped. The same shape appears in the other dismiss listeners, ForceChangeRunnable, DeckPageChangeListener, GamePointItemListener, MatchStartClickListener and GameStartApiListener. I take the casts as a sign that getDeckList, and AreaGameStartGameActivity.getDeckList, probably return a raw list. The real fix is to give those getters, and the fields behind them, the element type Deck. I still need to confirm what type backs them.

With that in place, I drop each cast and leave every call and argument as it is. I don't add a local variable or a helper for the repeated lookup, so each hunk stays a pure type cleanup. Runtime behaviour stays the same. An index outside the list still throws IndexOutOfBoundsException. The true/false flags passed to refreshPointTextFor stay as they are. A test should check that the button state still follows the selected deck's needed points.